Chinese text sent to the Bluetooth printer in GBK does not come out, because the GBK encoding constant is an empty string. Clearing the print buffer also does more than clear it, and printed images can be misaligned. Text and images should print correctly.

ENCODING_GBK in BtPrinterApi is an empty string. Any conversion done with it names no charset, so it probably throws UnsupportedEncodingException and the text never reaches the printer. The fix is to set it to "GBK". The Crypto getBytes("") calls have the same fault and need "GBK" too. PrnClrBuff_Api calls PrnStart_Api before it resets g_PrnMemBuf and g_PrnMemBufLen. That couples a simple clear to whatever start-up PrnStart_Api does. I remove the call so the method only clears the buffer, and callers that relied on it still need a look.

In the image path, the column loop runs to nwidth, while the data written before it is sized in xBlock units. When nwidth is not a multiple of 8, the column count probably disagrees with that layout. I make the loop run to xBlock * 8 instead. I still need to check that reading columns past the bitmap's real width is handled. A test should pin down a non-multiple-of-8 image width and GBK text encoding.